In the French crossword view, several boundary checks are off by one. Tapping a cell just inside the numbering row or column, which the code comment says should drop the selection, does not do so. Tapping just past a word's clue image can still select that word. Typing over a fixed letter that matches at the end of a word pushes the cursor one cell past the word. I want taps and cursor movement to respect the real grid and word boundaries, so that selection and typing land on the cells the player expects.

The touch handler turns the screen position into grid-space coordinates x and y by removing the offset and dividing by _scale. On the low side, it treats a tap as "outside" only when x or y is at most 0. The comment says taps on the numbering row or column should also drop selection and focus, and that band is one tile wide. So any tap with 0 < x < _tileSize currently passes as a grid tap. I'll compare against _tileSize on both axes and leave the upper checks against _w and _h as they are. A tap exactly at _tileSize is the first real cell.

In the word-selection fallback, the rectangle test treats iX + iC and iY + iR as inclusive. Elsewhere in the code those extents look like cell counts (iC and iR), so a cursor on the cell just after the image still matches. Because the last match wins, this can select the wrong word. The fix is a half-open range, with < on the upper bound. I am keeping the iC > 0 guard and the move of the cursor to the word's start.

When text is filled in and a fixed letter matches, the cursor should stop on the last cell of the word. The current test compares CursorX to X + WordLength, which is one past the end, so it never holds inside the word and the cursor runs off the end. Both the horizontal branch and the vertical branch (CursorY and Y) need the − 1. Tests should pin these cases down. A tap at a coordinate just under _tileSize clears the selection. A cursor at exactly iX + iC does not select that word. A fixed matching letter in the final position leaves the cursor on the last cell, in both directions.